EventBus events across the app are posted with raw magic integers such as 98560, 6160, 100066 and 197120. Nothing ties a posting site to the subscribers that match on the same number. Every event code should have one shared, named definition that both posters and subscribers refer to. That makes each event's meaning readable and stops a mistyped number from silently breaking the link between screens.

Right now AddCommoditySpecificationsActivity posts new MessageEvent(98560, null) after a successful upload (code == 0), and only then finishes. EditCommoditySpecificationsActivity posts the same literal after saving a group. Subscribers presumably switch on 98560 somewhere too. The only link between the two sides is that they agree on a bare number, which is why the javadoc and inline comments have to spell out "event 98560". The same pattern repeats for network failure (6160), store removal, advert choices, password change, payment, and others. I'll route all of them through named fields in a shared EventsConstant class in the enentBus package, next to MessageEvent. A per-class local constant would not fix the problem, because posters and subscribers live in different classes.

The key constraint is that each named constant must hold exactly the integer it replaces. Otherwise existing subscribers stop firing. The subscriber switch statements probably need to move to the same names. Since switch needs compile-time constants, the fields have to be static final ints. Payloads stay as they are: null here, and a bean or id elsewhere. I'll also update the comments so they name the constant instead of the number. A test should check that each EventsConstant field equals its former literal, and that a subscriber still receives ADD_NEW_COMMODITY_SPECIFICATION_SUCCED after a successful upload.